The edit fragments (schedule, memorial, birthday) and their shared base class track whether the user has made unsaved changes in a field called `keyboardShown`. That name says nothing about edits, and it misleads anyone who reads the exit-confirmation, title and save logic that depends on it. The base class's text-change hook also carries an unexplained numeric suffix. I want both names to say what they mean, across the base class and every subclass. Behaviour must stay exactly as it is, including saved-instance state, so that later work on edit tracking is not built on a confusing name.

Today the base class declares a protected boolean `keyboardShown` and exposes it through `isEditing()`. Nothing in the base class changes it. In the schedule fragment, the flag becomes true when the title text differs from the stored title, when the schedule changes, or when a category is picked in `onSearch`. `onClear` reads it to decide whether to show the "确认退出此次编辑？" dialog. `onCancel` reads it to report state 3 rather than 2 to the activity. The memorial and birthday fragments set it in their own `onCancel` and read it in `onSave` and in their title updates. Nowhere is it tied to the soft keyboard. It means "the user has edited something", which `isEditing()` already admits.

I'm renaming the field to `editing` to match `isEditing()`. I considered only adding comments or keeping the field and routing reads through the getter. Neither fixes the misleading name at the points where it is assigned, and those are where the confusion starts. The field is protected and used directly by several subclasses, so the rename has to reach every one of them: the schedule, memorial and birthday fragments, plus the comments that mention the old name. I'll search the project for any other subclass or reference I might otherwise miss. In the same pass I'm dropping the "2" from `onTextChanged2` in the base class and in the schedule fragment's override. Any other override or caller of the old name must be renamed with it, or the override silently stops applying. I also need to check that the new name does not clash with another `onTextChanged` reachable from these classes, such as a text watcher callback, which would probably differ only by signature.

One edge case matters for compatibility. The saved-instance key stays "edit" both in `onSaveInstanceState` and where `onCreateView` reads it back. A fragment restored across this change therefore keeps its edited state. Only the Java identifier changes, not the bundle key.

Tests should confirm nothing in behaviour moved. An untouched schedule fragment's `onCancel` still reports 2, and after a title or category edit it reports 3. `onClear` shows the confirmation dialog only once there are edits. The edited flag survives a save-and-restore of instance state.